The seasons list misbehaves under real use. Scrolling to load more and then leaving the screen can crash. Changing a filter or refreshing while a page is still loading can let an old reply land in the list. A server reply without a proper "data" array leaves the spinner spinning and blocks further loading. Being offline during load-more leaves the bottom loader showing. Studio names with characters other than spaces, such as "&" or non-Latin letters, are not encoded and break the query. Each of these cases should end cleanly, showing only current results.

Today the load-more path increments currentPage and schedules fetchSeasonsData on executorService with a 500 ms delay, so the whole fetch runs on the executor thread. That method reads fragment state, builds the query string, and in the offline branch touches binding views directly. That is wrong off the main thread. In onDestroyView the executor only gets shutdown(). With a scheduled executor's default policy, a delayed task that is already queued still runs after shutdown, so a load-more started just before leaving the screen can fire against a destroyed view. Nothing clears mainHandler either, so anything already posted there can still run later.

I'd rather keep the executor purely as a delay and post the real work to the main thread through mainHandler, instead of moving every view access into separate posts inside fetchSeasonsData. Then the method always runs where views and fields such as isLoading and currentPage are safe to touch. In onDestroyView I switch to shutdownNow() so pending delayed tasks are dropped, and I call removeCallbacksAndMessages(null) on mainHandler so a fetch or result posted just before teardown never runs. Running on the main thread is also what makes a simple int counter enough to detect stale replies, with no locking.

For stale replies, each fetch takes the next value of a fetchGeneration counter and captures it. When the result comes back, I post to mainHandler and compare. Only if it still matches the latest generation does updateUIAfterFetch run. A refresh or filter change that starts a new fetch makes the older reply fall through silently. I post the result even if notifyResult might already be on the main thread; the comparison then always happens on one thread, and the cost is one extra hop.

The reply handling has two gaps. It checks only that "data" exists, so a non-array value makes getAsJsonArray throw. And any reply that is not an object with data never calls updateUIAfterFetch, so isLoading probably stays true and the loaders stay up. I require "data" to be a JSON array. Every other outcome of a non-null result goes through updateUIAfterFetch with an empty list, under the same generation guard. I still need to check that updateUIAfterFetch handles an empty list well: it should clear isLoading, hide both loaders and stop the swipe refresh, and it should not treat empty as an error or reset the list. The offline branch also needs to hide newMoreLoader, since load-more made it visible before the delay.

For studios, replacing only spaces with %20 leaves "&", "=", "#" and non-ASCII names raw, which can split or corrupt the query. Uri.encode with "," as an allowed character encodes each name while keeping the commas the server uses between them. A name that itself contains a comma would still be read as two names, but the plain-join format already has that problem. I am leaving season and genre values untouched here, as their comment says. Genres are probably also non-ASCII, but that is a separate decision.

Tests should cover these cases. A second fetch started before the first reply arrives drops the first reply. A reply with data as an object or string, or with no data, ends loading and hides the loaders without throwing. Going offline during load-more hides newMoreLoader. A studio name containing a space and "&" comes out percent-encoded, with commas kept between names. Destroying the view within the 500 ms window must not run fetchSeasonsData or crash.